The rate-app menu handler builds its store intents from the raw action string "android.intent.action.VIEW". It should use the platform's named constant instead, so the intent is self-describing and matches the surrounding code. Behaviour stays the same: market link first, web page as fallback.

Today onMenuItemClick tries a market:// details URI built from the activity's package name. If that throws ActivityNotFoundException because no store app is installed, it falls back to the Play Store web page. Both intents pass the literal "android.intent.action.VIEW" as the action. That is Intent.ACTION_VIEW, so swapping in the constant changes nothing at runtime. It only makes the intent readable and keeps the literal out of the code, in line with the related cleanups of Gravity, Log and XmlPullParser values. Intent is already used here, so no new import is needed.

I leave the control flow alone. A failed fallback still propagates, and the analytics call still runs only after a successful launch. A test should check that both launched intents carry ACTION_VIEW with the market URI and then the web URI, and that the fallback fires only on ActivityNotFoundException.